The link-mic wait heartbeat response class takes parameters named paramInt and paramString in its two-argument constructor and setters. These names tell a reader nothing about the values. The parameters should be named after the fields they set, as in the sibling link-mic classes, so the API reads clearly.

Right now AudienceLinkMicWaitHeartbeatRsp has a constructor taking (int paramInt, String paramString). It passes them to setICode and setSMessage, and each setter takes its own paramInt or paramString. The behaviour is fine; only the names are opaque. Someone calling the two-argument constructor has to open the setters to learn that the int is the code and the string is the message. I'm giving the same rename to the request classes and AudienceLinkMicUserInfo, so this response should match them.

I'll name each parameter after its field: iCode and sMessage. The setters already write through this.iCode and this.sMessage, so the this. prefix picks the field over the parameter, and the parameter shadowing the field is harmless. Each assignment keeps its this. prefix, because a bare iCode = iCode would silently do nothing. Parameter names are not part of the Java signature, so callers need no change. No new test is needed; existing round-trip tests of the constructor and getters should still pass.